When a village has no "<village code>.tpk" in the Swamitva folder, the map view replaces the working streets basemap with a local basemap built from a file that isn't there, so the user sees a blank map. Also, if copying the bundled map package out of the app assets fails, loading crashes instead of continuing. The streets basemap should stay when the village .tpk is missing, and the geodatabase should still load when the asset copy fails.

Right now loadTpkFile builds the village .tpk path and checks whether the file exists. If it doesn't, it copies the bundled "amravad.mmpk" out of the assets with createFileFromInputStream. It then builds an ArcGISTiledLayer, probably from that .tpk path, and always calls mMapView.setMap with the resulting local basemap, even when the .tpk is absent. That throws away the streets map that setMap put in place earlier. After that it builds a MobileMapPackage from file.getAbsolutePath(). If the asset copy returned null, that call fails with a null dereference, and loadGeodatabase, which normally runs in the package's done-loading callback, never runs.

I will record whether the .tpk exists in a local flag and only replace the map when it does. Otherwise the streets basemap stays visible. When file is null after the copy attempt, I'll call loadGeodatabase directly and return early. That matches how the existing callback already loads the geodatabase on both failure and success. I'd rather do this than reorganise the whole method around the missing-file case, because the mobile map package path still has to run when the copy succeeds. The Javadoc on setMap and loadTpkFile needs updating to describe the conditional replacement and the immediate geodatabase load. A test should pin down three things: with no .tpk the streets map is kept, a null asset copy still reaches loadGeodatabase without crashing, and with the .tpk present the map is replaced as before.